Several identifiers across the codebase carry spelling mistakes. Examples are the parameter "curBestLocaiton" in GPSJsonRpcClient.isBetterLocation, a local "translatoinObj" in TranslationLoader, the request code "INSTALL_UKNOWN_APP" in Main, and the gesture interface method "getstureMatch" in PanicLayout. These typos make the code harder to read, search and review. They should be corrected to their proper spellings. No behaviour should change, because this is a readability cleanup only.

In GPSJsonRpcClient, isBetterLocation takes a parameter named curBestLocaiton. It is read in several places: the null check that returns true, the time difference against newBestLocation.getTime(), the accuracy difference cast to int, and the provider passed to isSameProvider. Renaming it to curBestLocation is purely local to the method. Java callers pass arguments by position, so no call site changes. I have to rename every use inside the body in the same edit, or the method stops compiling. I leave the method signature otherwise untouched and keep the logic, thresholds and return values exactly as they are.

The same cleanup covers the other spots. TranslationLoader's local is private to its method. Main's INSTALL_UKNOWN_APP is a private static final, used in the activity-result switch and in displayPermissionDialog. PanicLayout's getstureMatch is different: it is an interface method. There I must rename the declaration, every @Override in the recognizer classes, and the call in onInterceptTouchEvent together, otherwise the @Override annotations fail. GestureRecognizer is package-private, so any other implementers are probably confined to the package, but I still need to search the project for other references. Since nothing functional changes, the best test is a clean build plus the existing tests. If isBetterLocation has tests, they should still pass unchanged: null current location returns true, and the time and accuracy comparisons are unaffected.